The HTTP status checks in the update download and startup bridge code compare response codes against bare numbers such as 200, 206 and 202. This makes the intent harder to read and review. The checks should use the standard named status values, with no change in behaviour.

In ResumableUpdateDownload, the response check rejects anything other than 200 or 206. A later branch handles 206 by validating the Content-Range header against the remaining bytes. StartupUpdate treats only 202 as accepted and falls back otherwise. These literals work, but a reader has to recall what each number means. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL and HTTP_ACCEPTED, and the code already works with that class, so I use those constants instead of adding my own. Local constants would duplicate the JDK and could drift.

This is a pure readability change. The constants hold the same values, so every condition accepts and rejects exactly the same codes as before. The earlier incomplete-range rejection and the encoding check stay untouched. Other files with similar literals probably need the same treatment and still need a look. Existing tests for the 200, 206 and 202 paths, and for rejected codes, should pass unchanged. That is what pins down the behaviour.